The payouts dialog casts its view binding to `CommonSdkStepDialogPayoutsBinding` every single time it touches a view, in dozens of places across refreshing progress, loading images, wiring listeners, switching between the three amount options and observing reward data. The binding already has that type, so the casts only add noise, bury the actual view updates and draw redundant-cast warnings. I want the dialog to use its binding directly, with no change to what it shows or how it behaves, so the class is easier to read and maintain.

Every method in `PayoutsDialog` that updates the UI goes through `(this.binding as CommonSdkStepDialogPayoutsBinding)`. `refreshProgress` uses it to set `title`, `progress`, `progressTv` and `toFinish`. The init code uses it for the Glide and ImageLoader2 targets and the `money150`, `money360` and `randomMoney` sub-bindings. `bindListeners` uses it for every click listener, and `updateButtonState`, `showRewardedState`, `showCompletedState`, `prepareLayout`, `hideBadge`, `applyTextColors` and the `RewardData` observer use it too. Each line repeats the same cast before reaching a single view, so the real intent, such as which option is enabled or which text colour is applied, is hard to see.

The need comes from the binding's declared type. Nowhere else in the project does anything change alongside this, and the dialog still has to compile afterwards. That means `binding` must already be typed as `CommonSdkStepDialogPayoutsBinding`, most likely through a generic base dialog parameterised on the binding class. Every `as` is then a no-op cast. Before I start I still check the property's declaration. If it turned out to be a plain `ViewBinding` or some other supertype, dropping the casts would break compilation, and the fix would be to tighten the type in the base class instead.

One alternative the code itself suggests is a local `val b = binding as CommonSdkStepDialogPayoutsBinding` at the top of each method. That would still keep a cast that does nothing and only move the noise around. Another is a private typed accessor property on the dialog, but that duplicates what the inherited property already gives. Using `this.binding` directly is the smallest edit, keeps the existing `this.`-qualified style of the file, and leaves nothing redundant behind.

I have to be careful with the anonymous observer in the reward-data section. There `binding` is used without `this`. Inside an `object :` expression `this` would refer to the observer, so I keep the bare `binding`, which resolves to the outer dialog's property just as the cast form did. Inside the click lambdas `this` already means the dialog, so `this.binding` is fine there. No smart-cast is involved anywhere, because the declared type is already the concrete one, so lambdas capturing a possibly mutable property don't change anything. All the logic stays exactly as it is: the `isNewUser` choice between 10 and 5, the 149.9 cap on `cashAmount`, the 150 and 360 thresholds, the `readLastCheckDay` branches, the `StringCipher.encrypt` calls, and the `PayoutsDialogInitView7`/`PayoutsDialogInitView8` listeners. I don't touch any of that.

Nothing outside this class should need to change, since only expressions inside the class are rewritten and no signatures or visibilities change. Once the casts are gone, the import of `CommonSdkStepDialogPayoutsBinding` may still be needed for the class header or base-type argument, so I check whether it's still referenced before removing it rather than assuming.

For verification, the main guarantee is that the module compiles with no new warnings and the redundant-cast warnings disappear. Behaviour should be identical, so a test, or at least a manual check, should confirm the following. `refreshProgress` shows `completed/10` or `completed/5` in `progressTv` depending on the new-user flag. Clicking `randomMoney`, `money150` and `money360` disables exactly the clicked option and enables the other two. Amounts of 149.9 and above are capped in `totalMoney`, both at init and when reward data arrives.